The settings fields for units, button orientation and target mode on the Victory device settings screen are declared nullable, even though they always start with a value and should never be empty. Make them non-nullable so consumers stop handling a null that should never occur.

Today `unitsInDevice`, `buttonOrientation` and `targetMode` are `ObservableField`s typed with a nullable element. Each is seeded with a default (`Meter`, `Right`, `Best`), so nullability adds nothing except null checks or `!!` wherever the values are read. The other view models being moved from Java-style getters to Kotlin properties suggests a wider cleanup toward proper Kotlin types. I make only these three element types non-nullable and leave `favouriteBallistic` and `favouriteResultDisplay` as `Int?` for now, because I can't vouch that nothing writes null to them.

`ObservableField.get()` is still a platform-typed return, so the compiler won't catch everything. I need to check every caller that sets these fields, probably device-response parsing or the settings root, to make sure none passes null. Data-binding expressions and tests that set null also need a look. A test should confirm the defaults and that values from the device round-trip without null appearing.